The no-argument and XML constructors of PlayerTransition each carry their own identical copy of the code that adds the player-radius property to ChangeBounds' transition properties. Keep that logic in one place so both constructors always build the same property list and cannot drift apart.

Both constructors call super, read super.getTransitionProperties(), allocate mTranstionProperties one slot longer, copy the ChangeBounds names across, and put PROPNAME_PLAYER_RADIUS in the last slot. The no-argument constructor then calls setDuration(ANIM_DURATION). Apart from the arguments passed to super, that is the only difference between them. Any later change to how the radius property is appended, such as adding a second custom property, would need to be made twice. If one copy were missed, the two ways of creating the transition would quietly capture different values.

I'll move the array building into a private helper and call it from both constructors, right after super. That way it still runs after ChangeBounds is set up. The setDuration call stays in the no-argument constructor, after the helper, so that constructor's behaviour doesn't change. I'm not moving duration handling into the helper, because that would change what the XML constructor does. This is a pure refactor. A useful test is that both constructors give a property array equal to the ChangeBounds names followed by PROPNAME_PLAYER_RADIUS.